ResultUnwrapper still assumes the supplied value is a ProviderResult and reads its counters from the nested BookingUiState2.SessionState. The surrounding provisioning code now produces a DigitizedStatus and keeps these counters in the standalone SessionState. The unwrapper should pass the DigitizedStatus through and use the shared counters, so the provisioning flow compiles and stays consistent.

Today get() reads BookingUiState2.SessionState.lastIndex and mixes it with 0x19 to get a sum. It writes sum % 128 to nextIndex. It then pulls the value from the wrapped source and casts it to ProviderResult. If the sum is odd it throws null. Otherwise it sets lastIndex to (nextIndex + 77) % 128 and returns the value. Other suppliers in this package, such as CardRequestSupplier, are moving to payment.wallet.SessionState. The value flowing through here is now a provisioning DigitizedStatus. Keeping the old cast would throw ClassCastException on every call, and the nested counter class is probably gone.

I am keeping the logic exactly as it is and only changing the counter class and the cast target. That means the same arithmetic and the same order: source.get() is still called before the parity check, so the source's side effects happen even when the method throws. I also update the class doc and the inline comment so they say DigitizedStatus. A test should check two things with an even counter: a DigitizedStatus passes through unchanged, and SessionState's nextIndex and lastIndex end up at the expected values. It should also check that a value of the wrong type still raises ClassCastException.